Across the app, Gson response parsing builds a throwaway bean with new and then at once overwrites it with the fromJson result, or builds one only to call getClass() on it. This wastes allocations and hides that the parsed value can be null. The parsing should read as a single plain assignment, with no change in behaviour.

In MyBaseActivity the login and user-info callbacks each create a LoginBean or UserInfoBean with new, then reassign the same variable to gson.fromJson(body, X.class). The first object is never used. Most of the other callers do the same, and some of them pass instance.getClass() where the class literal would do. The pattern suggests the variable is always non-null, but fromJson can return null. The user-info path already guards against this with userInfoBean == null, and that guard stays.

I'll declare and assign in one line from fromJson with the class literal. There are no constructor side effects to keep, so behaviour should not change. The login path still calls loginBean.getToken() without a null check, so a null parse would still throw inside the try. The same cleanup applies to the other activities and fragments. A test should confirm that token storage and the resultCallback outcomes stay the same for valid, empty and missing-user bodies.